The test base class carries two near-identical reflection blocks. Each nulls a static field so state from one test does not leak into the next: ErrorHandler's last-shown-error timestamp in setup, and LocalBroadcastManager's singleton instance in teardown. The duplication makes the reset logic noisy and easy to get wrong when another static needs clearing. I want one shared way to reset a static field, with the same behaviour as today.

Right now setup calls a private helper that is hard-wired to ErrorHandler.lastShownError. It looks up the declared field, makes it accessible, sets it to null, and wraps ReflectiveOperationException in IllegalStateException. Teardown repeats the same steps inline, including the try/catch, for LocalBroadcastManager.mInstance. The two blocks differ only in the class and the field name. So I'll generalise the existing helper to take a Class<?> and a field name, and call it from both places. I considered keeping a named per-field helper for ErrorHandler, but a parameterised one avoids a third copy the next time some singleton needs a reset.

The helper's javadoc explains the five-second throttle, and it would be wrong on a generic method. I'll move that explanation to a comment at the call site in setup. The teardown comment about LocalBroadcastManager already sits at its call site and stays. Behaviour doesn't change: the same fields are nulled at the same points, and a missing or renamed field still fails loudly through IllegalStateException. The existing tests are the check. They should still pass unchanged, with no error throttling or broadcast leaking across tests.